The generated factory that builds DefaultMediaSessionCallback from its five collaborators (Context, MediaSessionAccessManager, NotificationActionsManager, AndroidAutoCallbackHandler and AudioFocusHelper) refers to its annotations, its factory interface, its provider type and its null check through short, unclear names like jr.s_2, jr.h_2, mt.c_2 and jr.p_2.f. Nobody reading it can tell what these are, and tooling cannot recognise it as ordinary Dagger output. It should be written against Dagger's and javax.inject's own types, with the same scope, qualifier, constructor, create and provide behaviour, so that it reads and links like the sibling factories.

Today ServiceComponentFactory is annotated with jr.s_2 carrying "dagger.hilt.android.scopes.ServiceScoped", jr.r_2 carrying the ApplicationContext qualifier, and a bare jr.e_2. It implements jr.h_2<DefaultMediaSessionCallback> and holds five mt.c_2 fields whose get() calls feed provide(). provide() passes the module's provideMediaSessionCallback result through jr.p_2.f. The shape is exactly what Dagger emits for a @Provides method, so the names are the only odd part, and what they mean is unclear from the names alone.

From how they are used, I read them as follows. The string-valued annotation is probably scope metadata, the one listing qualifier names is probably qualifier metadata, and the marker is probably the generated-code marker. The implemented interface is probably dagger.internal.Factory, mt.c_2 is probably javax.inject.Provider, since only get() is called on it, and jr.p_2.f wraps a @Provides return value the way Preconditions.checkNotNullFromProvides does. So I map them to dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I write these as fully qualified names instead of adding imports. That keeps the import block as it is and keeps this file consistent with NotificationFactory, ConfigFactory, PlayerFactory and CacheDirectoryFactory, which get the same treatment. Adding imports would also risk clashing with other names the file may already pull in. Another option is to keep the short names and alias them somewhere, but that leaves every reader still guessing, so I go straight to the library types.

Nothing else in the class should move. The scope string, the single ApplicationContext qualifier entry, the field names (contextProvider, notificationProvider, channelProvider, resourceProvider, configProvider), the parameter order in the constructor and in create(), the get() that delegates to provide(), and the call to MediaSessionModule.instance.provideMediaSessionCallback all stay as they are. Only the types and the null-check call change. I also want the no-argument qualifier annotation in ConfigFactory and PlayerFactory to map to a bare QualifierMetadata, and the two-entry list in CacheDirectoryFactory to keep both entries.

The ripple is in the callers. Whatever calls create() or the constructor, most likely the generated service component, currently hands over mt.c_2 instances. Those call sites need a look, and they probably have to pass javax.inject.Provider values instead. If mt.c_2 is not actually assignable to javax.inject.Provider, the component will stop compiling until it is updated too. The same holds for anything typed against jr.h_2 that receives this factory. The component and any other generated factories that still use the short names need to be checked together, not just the files touched here.

A test should pin down that the service component still compiles and injects a non-null DefaultMediaSessionCallback built from the five collaborators. It should also check that create() followed by get() returns whatever provideMediaSessionCallback returns for the given inputs. If the module can be made to return null, provide() should throw rather than pass the null on. That is what checkNotNullFromProvides does, and I assume jr.p_2.f behaved the same way, but I should confirm that assumption before relying on it.